The alarm module keeps its own FileUtils for writing bitmaps to disk, duplicating the shared helper in the base module. Alarm image sharing should go through the common base utility so bitmap saving behaves the same everywhere and there is one copy to maintain.

Right now shareAlarmBitmap builds a path under filesDir/Alarm named with the current millis and a .jpg suffix. It saves the bitmap through the alarm module's FileUtils.saveToLocal and then hands the file's URI from model.findUri to the system share sheet. OriginalPicViewModel does the same thing with its own copy of that path logic. I am pointing both callers at com.zalvolio.base.utils.FileUtils and its saveBitmap. That is simpler than keeping the module-local class, or wrapping one helper around the other, because the base helper is the one other modules probably already rely on.

I still need to check that saveBitmap creates the missing Alarm directory and writes JPEG the way saveToLocal did. If it doesn't, findUri would resolve a file that was never written. Any other users of the alarm FileUtils need a look before it can go. A quick test should confirm that a shared alarm image lands at the expected path and is non-empty.